Attachment downloads in the comment replies list are unreliable. If a second download starts or another attachment is opened while one is running, the finished download opens the wrong file. Progress can show 100% before the file is complete. On devices whose language uses a comma as decimal separator, and on servers that send no content length, downloads fail or never finish. A failed download leaves a partial file and no message. After the slider check passes, the row does not refresh. Each download should open its own file and report progress and failure correctly.

The DownloadTask reads two adapter fields, file_url and down_file_name, which are overwritten by every download tap and by the open-file path further down the adapter. The background work reads file_url when it starts. The 100% handler reads down_file_name only after its 500 ms delay, so if the user taps another attachment in between, the wrong file is opened. The inline comments already admit this. I will copy both values into final fields on the task when it is created, fileUrl and fileName. The URL, the target name and the handler's FileUtil.getFile call will all use those copies. Passing them through the constructor would also work, but every call site would need to change. Field initializers capture the values at the same moment with no caller edits. I will also update the comments near the open-file code so they no longer describe the old behaviour.

The progress line formats the ratio with String.format("%.2f") and parses it back with Double.parseDouble. String.format uses the default locale, so where the decimal separator is a comma the parse throws, and the catch logs it and the download silently dies. Rounding to two places also yields 100 once the ratio reaches 0.995, so the handler can open the file before the final bytes are written, and possibly more than once. After the multiply by 100 and the int cast, floating error can also drop a value by one. Integer arithmetic, total * 100 / fileLength, fixes all of this. It reaches 100 only when total reaches fileLength. I still need to check the type of total, because an int would overflow on large files.

When getContentLength returns -1 or 0, the old division gives nonsense and the exact-100 branch never runs. I will report 0 while streaming. Once the loop ends, if the task was not cancelled and the length was unknown, I will send one message with arg1 set to 100 so completion still runs. A cancelled task must not get that message, which is why isCancelled is checked.

Failures are currently only logged. In the catch block I will post to mHandler, which the existing comment says delivers to the main thread. The posted code deletes outputFile if one was created, shows a retry toast and calls notifyDataSetChanged so the row leaves its progress state. I capture outputFile into a local first so the runnable works on the file this attempt created. outputFile may still be null if the failure happens before the file is created, hence the null check.

In onSlideCheckSuccess, disMiss() runs before the OnDismissListener is attached. If the dismiss completes synchronously, the listener never fires and the row is never refreshed. I will attach the listener first and dismiss afterwards.

Tests should pin down the following. Starting a download and then tapping a different attachment before it finishes still opens the first file. Under a comma-decimal locale, progress advances and completes. The 100% handler fires only after the last byte and only once. A response with no content length still triggers completion, but a cancelled one does not. A connection error removes the partial file and shows the toast. The slider-success path refreshes the list.